ConnectedVibrateRunnable is hard to read. It copies the activity field into throwaway locals such as mainActivity and mainActivity2. It compares the SDK level against a bare 21 and passes a bare 17 as toast gravity. I want it rewritten so the intent is obvious, with exactly the same behaviour: the same checks, vibration pattern, background check and toast.

Today run() copies this.activity into mainActivity and then returns early unless vibration is allowed, there is no pending request, and the activity is busy. If it does not return, it vibrates with the pattern 0, 50, 200, 50 without repeating. On SDK 21 or later it copies the activity again into mainActivity2. It calls MainActivity.isAppInBackground with that copy twice and, if the app is in the background, shows a long toast with gravity 17. Neither local adds anything, since the field is final-looking and read on the same thread. The magic numbers hide what is meant: 21 is Build.VERSION_CODES.LOLLIPOP and 17 is Gravity.CENTER.

I will read the activity field directly, use the named constants, and import android.view.Gravity. I am not restructuring the nested if or extracting helpers, because the aim is readability without any change in behaviour. The condition order and the toast text stay exactly as they are. A test should pin down that nothing vibrates when any guard fails, and that the toast appears centred only when the app is backgrounded on LOLLIPOP and above. The sibling listener classes use the same copy-to-local pattern and probably deserve the same cleanup.